When a map whose keys are not strings, such as numbers, is converted to JSON, the serializer fails partway and the map is not written in full. Such maps should serialize whole, each key written as its text, and model fields typed as maps should still read back correctly.

Today the serializer's map branch calls stringer.key((String) entry.getKey()). Any key that is not a String, such as an Integer, fails that cast, and the comment beside it admits the rest of the map is then skipped. A caller passing a number-keyed map therefore gets broken or truncated JSON instead of an object. JSON names are always strings, so the natural fix is to write each key as String.valueOf(entry.getKey()). I prefer this over dropping non-string keys or rejecting the map, because either of those loses data the caller clearly meant to send. One edge case is a null key, which becomes the text "null". I have not checked whether other code relies on the old failure.

In the model test I add a small class with a Map<String, Object> field. The test checks that fromJson fills it from a nested object and that get("shop") returns "A", which pins down the read side. For writing, it serializes an array holding Collections.singletonMap(7, "x") followed by 1. It expects exactly [{"7":"x"},1], which shows the numeric key is written as text, the map is complete, and the element after it is still written.